The user listing screen registers a presence listener on the database's connection-state path every time the activity is created, and nothing ever unregisters it. Each listener keeps a reference to the activity, so every rotation or re-entry leaves another listener behind. The old activity instances leak, and several listeners keep reacting to connection changes and writing presence updates. When the screen is destroyed, its presence listener should stop listening, so that exactly one live listener exists per living activity.

Right now the setup code builds a local `connectedRef` query on `.info/connected` and calls `addValueEventListener` with a new `PresenceListener(this, presenceRef)`, throwing away the return value. The comment there already admits that a listener is registered on each `onCreate` and holds the activity. Because nothing calls `removeEventListener`, the Firebase client keeps every one of these listeners alive. That pins destroyed activities in memory and multiplies the presence callbacks. The `onDisconnect` writes for `lastSeen` are separate and are not the issue.

The fix is to keep both the query and the listener in fields. `addValueEventListener` returns the listener it was given, so I can store that result directly and pass it to `removeEventListener` in a new `onDestroy`. I'm pairing it with `onDestroy` rather than `onStop`/`onStart` because registration happens in the create path. A create/destroy pair keeps the lifecycle symmetric and doesn't change when presence is tracked while the screen is in the background. Keeping the anonymous-style construction but caching the reference is simpler than making the activity itself the listener.

There is one edge case. Setup runs inside a try that catches exceptions, for example when `getCurrentUser()` is null. If it fails before registering, `presenceListener` stays null, so `onDestroy` must guard on that before touching `connectedRef`. `connectedRef` is assigned before the listener, so a non-null listener implies a non-null query. A test should create and destroy the activity (or rotate it) and check that the listener count on the connected query returns to zero, and that a failed setup does not crash in `onDestroy`.